The change-mobile bottom sheet handles the "code sent" result through a helper whose name and behaviour are unclear. It is also imported from an unrelated package, so nobody can easily see or fix what happens after a verification code is requested. Once the code is sent, the sheet should re-enable its controls and swap the mobile field for the code field. It should tell the user which number got the SMS and listen for the incoming message through SMS user consent. A failure should show an error, and a resend countdown should start.

Right now the `verificationResult` observer is `g_2(this, smsVerificationReceiver, 1)`, imported from `androidx.biometric`. The name is unclear, and the integer argument hints at a shared dispatcher class. The real behaviour lives outside this fragment, and I can't reason about it or adjust it here. I'm replacing it with an inline lambda typed as `Resource<Response>`.

The lambda always calls `showSubmitButton` and re-enables `edtVerificationCode`, whatever the status. On `SUCCESS` it hides `edtMobile`, shows the code field and sets `txtMessage` using `viewModel.mobileNumber`. It also registers `smsVerificationReceiver` for `SMS_RETRIEVED_ACTION` and starts SMS user consent. I register through `ContextCompat.registerReceiver` with `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`, because newer platforms require an explicit export flag. The receiver must accept the Play services broadcast, and the permission limits which senders it takes broadcasts from. Registration sits in a try block so the user can still type the code by hand if it fails. `ERROR` goes to `ErrorUtils.showMessage`, and any other status does nothing.

The view model needs a matching change. On a successful send it cancels any existing `resendTimer` and schedules a new countdown task every second, after a one-second delay. Each success in the fragment registers the receiver again, so I still need to check that unregistering covers repeated sends.

A test should cover three things. Success switches the field visibility and builds the message from the stored number. Error re-enables the field and shows the message. A second success leaves only one countdown timer running.